The search module's provider factories, such as SearchModule_Companion_ProvideDatabaseFactory, are typed against placeholder `unnamed` types (Supplier, Provider, ComposeUtils) rather than Dagger's own Factory, javax.inject.Provider and Preconditions. They should conform to those so the dependency graph wires them up consistently.

Today SearchModule_Companion_ProvideDatabaseFactory implements `unnamed.Supplier<SearchDatabase>`. It holds `unnamed.Provider` fields for Context and CrashReporter and null-checks the result of SearchModule.Companion.provideDatabase through ComposeUtils.checkProvidesReturn. None of these are the Dagger types the graph expects. Some sibling factories in the package already import Factory, Preconditions and Provider, but from `unnamed`, and still need their imports moved to dagger.internal and javax.inject. Others are in the same state as this one. The fix is to switch the imports and the implemented interface to Factory, and to call Preconditions.checkProvidesReturn. The factory's behaviour stays the same: it resolves both providers, calls the companion method, checks the returned value and returns it.

I keep the check rather than dropping it. A companion method that returns nothing should still fail at injection time. The same edit has to go across the other search factories, including the cleaner, data source list and search spec factories, and the non-module `_Factory` classes in the sync and installation packages. The rest of the project probably needs a look for any remaining `unnamed` references. A test should pin down two things: the factory is assignable to Factory, and a null return from provideDatabase is rejected.